A new-message push that carries skipNotification=true still shows a notification, while silent order pushes already refresh quietly. Silent message pushes should fetch and store the message without notifying the user, so that background syncs do not produce unwanted alerts.

In the message branch, when refId is non-zero, the service builds a GetMessageRequest whose success callback saves the userMessage through userMessageController and then always calls sendMessageNotification. The skip value is read beforehand but never checked on this path. Because the callback is a lambda, I take an effectively final copy of skip next to finalRefId and only notify when it is false. The save still happens either way, so tapping a later notification or opening the app finds the message stored. Skipping the whole request instead would lose the refresh, which is the reason for the push. While in this area I also add FLAG_UPDATE_CURRENT to the PendingIntent flags on both SDK branches, so a reused request code picks up the current intent extras.

The existing test covering silent and timeout pushes gets a MESSAGE_NEW push with skipNotification. It waits until the UserMessage with id 5851 exists in Realm, which proves the fetch and save ran, and then asserts that no notification with id 5851 was posted.